The app-update check at startup calls UmengUpdateAgent through methods with unclear single-letter names (a, b, c), so nobody can tell which update setting each call applies. The calls should read as the SDK's named update operations, with the same behaviour as now.

Right now the startup code calls UmengUpdateAgent.b(false), b(context), c(false), and then a(...) twice: once with the update listener and once with the dismiss listener. The settings screen's checkUpdate uses a(context) and a(listener) the same way. The overloaded a is the worst part, because it means different things depending on its argument. From the argument types and the order, I read these as: allow updates on any network, start an update check, turn off the automatic popup, register the update listener, and register the dialog listener. In settings, a(context) looks like the forced check the user asks for.

I'm switching to setUpdateOnlyWifi, update, setUpdateAutoPopup, setUpdateListener, setDialogListener and forceUpdate, and I'm keeping the call order and arguments as they are so behaviour doesn't change. checkUpdate in the settings screen changes the same way. Other call sites of UmengUpdateAgent still need a look. A test should confirm that the startup check runs off Wi-Fi, shows no automatic popup and sends its results to StartActivityUpdateListener and the dismiss listener. It should also confirm that the manual check in settings still forces a check and reports to its own listener.